The CSV import preview shows quoted fields incorrectly when they contain escaped quotes. A cell written as "Wash ""premium""; inside" appears in the preview table with the doubled quotes still in place, instead of as Wash "premium"; inside. The preview should show fields exactly as they will be imported, so users can trust it when mapping columns. A test should check both the preview and the imported note for such a field.

In WorkInfoObserver the preview splits each raw line on delimiters that sit outside double quotes. For each part it strips one leading and one trailing quote with replaceAll("^\"|\"$", ""). Its own comment says inner quotes stay, so a doubled quote meant as an escaped quote shows up in the preview table as two quote characters. The existing test for cost categories checks, among other things, that a semicolon inside quotes survives the import into l13. It never opens the preview and never uses an escaped quote, so the preview's handling of escapes is never exercised.

The smallest fix is to add a replace of "" with " after the strip, which follows the usual CSV escaping rule. A full CSV parser for the preview is the other option, but it is more than this needs. Order matters here: the strip comes first and the doubled quotes are collapsed afterwards. A value that ends with an escaped quote, such as ""c""" , loses only its single outer quote and still keeps its inner "c". The split pattern counts quotes in pairs, so doubled quotes inside a field should not throw off which delimiters count as outside quotes.

In the test I am changing the Memo cell to "Wash ""premium""; inside". After mapping the columns I click previewButton and wait for a previewTable cell whose text is exactly Wash "premium"; inside. The l13 assertion moves to the same string, so the preview and the actual import are both pinned to the unescaped value.